The map clustering code is written against internal wrapper types, namely MapClusterManager, ClusterLock and the internal GoogleMap, along with their unclear short field names. It should instead use the public android-maps-utils ClusterManager and Algorithm API directly. The cleanup that runs when the composable leaves the screen should still clear the items under the lock and then trigger reclustering.

Today ClusterManagerCleanup.dispose takes the manager's clusterLock field. It locks it, calls clearPending inside a try block, unlocks in a finally block, and then calls refresh on the manager. Because the exception propagates past the refresh call, a throw from clearPending skips it. The rest of the package is moving to com.google.maps.android.clustering.ClusterManager. That includes the continuations that build the manager and the renderer, and the listener setup, which now goes through named setters in place of fields such as o and g. This class therefore has to follow.

The public library has no separate lock object. The Algorithm returned by getAlgorithm exposes lock, unlock and clearItems, so I reach the algorithm through getAlgorithm and take the lock there. I call cluster in place of refresh. I keep the try/finally as it is, so the ordering and the exception behaviour stay the same, and I update the comment to the new names. A test should check that dispose clears the items while the algorithm's lock is held, always unlocks, and calls cluster only after a successful clear.